The post feed adapter calls several methods through short, unclear names: the Picasso request builders, the text unescaping helper, the insert notification in addPosts, and the position lookup in every click handler. Nobody can tell what these calls do without tracing them, and they do not read as the public APIs of the image, text and list libraries the adapter is built on. The adapter should call those libraries by their documented names and keep the same behaviour: placeholders, decoded text, insert animations and correct click positions.

Right now the bind code for the profile image builds a Picasso RequestCreator and then calls l, d, e and a on it with the placeholder mipmap before into(profileImage). The background image does the same with l and d and the placeholder colour. The username, title, body and caption go through m.a.a.b.a.b, and the last three first go through m.a.a.b.a.c. addPosts ends with n(initialSize, newPosts.size()), and each click listener reads the row index with viewHolder.j(). None of these names say what they do, so the adapter cannot be read or checked against the library documentation.

The intent of each call is clear from where it sits. On a RequestCreator, the two calls that take a drawable resource are the placeholder and the error image. The two calls without arguments, on a circular profile avatar, are fit and centerCrop. The text helper is HTML unescaping, and the inner call that runs first is Java-escape unescaping, which strips the backslash escapes the server leaves in guid, title and content. The username only gets the HTML pass, and I keep it that way. After addAll, the call taking the old size and the count is notifyItemRangeInserted. The holder call used as a list index inside onClick is getAdapterPosition. I map each one, keeping the argument order and call order at each site, so behaviour stays as it is.

I use the commons-lang3 StringEscapeUtils unescapeHtml4 and unescapeJava by fully qualified name in this adapter. That way I do not need to touch the import block here. The nesting also stays visible: the Java unescape runs first, then the HTML one. One sibling feed adapter switches its import to org.apache.commons.lang3.StringEscapeUtils instead, which is a bit shorter to read. Either form resolves to the same class, so the dependency must be on the classpath in both cases. I still need to confirm the build pulls in commons-lang3.

The same rename pattern appears in the other feed adapters: PostFeedAdapter, FeedAdapter2 and FeedAdapter3. In PostFeedAdapter it also covers the superclass written as RecyclerView.g_2<RecyclerView.d0>, which becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and a single-item notify call that becomes notifyItemChanged with a payload. I update them together so the feed code uses one vocabulary. Anything else that still calls the short names will need a look before it builds.

For edge cases, getAdapterPosition can return -1 while a layout pass is pending. The audio click handler already rejects positions outside 0 to posts.size() before it indexes posts. The comment, more, share and like handlers index posts directly, so a fast tap during an update could fail there. That guard is a separate fix and still needs a look. Switching names neither adds nor removes that risk. The background image branch still only runs when getImageUrl() is non-empty, and it still strips backslashes before loading.

A test should bind a post whose username holds HTML entities and whose guid, title and content hold both backslash escapes and entities. It should assert that each TextView shows the fully decoded text. A test of addPosts on a non-empty adapter should check that an insert of newPosts.size() is reported starting at the old item count. A click test after inserting rows above a holder should check that the listener receives the holder's current position and the matching post's getColor(). If the image loads can be observed, the profile request should carry the placeholder and error drawables.